The pager setup in the outer PersonalInformationFragment builds its four child pages (personal, family, finance, identity) into local variables named ps1 through ps4. Its page-change callback uses the parameter names i, v and i1. In the identity page, the item-click handler for the ID-type picker uses i and l. These names say nothing about what they hold, so each one has to be traced back to its setter calls or to the framework signature. That makes the carry-over logic between pages harder to review. I'd like the names to say what they are, with behaviour left exactly as it is.

Right now setupPager creates four fragments in sequence and gives each one listener, borrower, referenceId, editMode and header, and all but the identity page a parent link. When an adapter already exists, it copies state over from the previous page at the same index: form data from position 0, family data from 1, the finance bus from 2 and the identity bus from 3. The locals that hold these pages are ps1, ps2, ps3 and ps4. That works, but the only clue to which page is which is the type name. For the first one the type is a long fully qualified name, and it collides with the enclosing class's own simple name.

Nothing is actually broken here; the real problem is readability. The copy-over code depends on positional indices into adapter.getItem, and the comment notes it has to run before fragments is reassigned. With a name like ps3 it is easy to pair the wrong index with the wrong page when reading or editing. Calling them personalPage, familyPage, financePage and identityPage makes each cast-and-copy line check itself: the variable name, the cast type and the getter all agree.

I'm keeping the fully qualified type for the first page and not adding an import. That name clashes with the enclosing PersonalInformationFragment, so an import is probably not possible without ambiguity. Because this is only a rename, I'll leave the order of operations alone. The adapter reads still happen before fragments = newFragments, which the comment requires. I'm not pulling the four blocks into a helper either, even though they repeat a pattern. The setters differ in name from page to page (setListener vs setFragmentListener, setReadOnly vs setEditable, setLoanPage vs setParentFragment vs setParentListener), so a shared helper would need a common interface that doesn't exist. That is a bigger change than this task calls for.

The tab-strip OnPageChangeListener override of onPageScrolled gets parameters named position, positionOffset and positionOffsetPixels, which match what ViewPager's callback passes. The body is empty, so nothing inside refers to them. In PersonalIdentityFragment, the onItemClick handler for the ID-type list renames i and l to position and id, and the one use, adapter.getData(i), becomes adapter.getData(position). Parameter names in an override don't affect dispatch, so this is fine. I just need to make sure every reference inside the body is updated, or it won't compile.

There aren't many edge cases for a rename. The first thing to watch is that no reference to an old name survives, which the compiler will catch. The second is that each renamed variable still gets exactly the same setters as before. The most likely slip is mixing up ps2 and ps3 while editing, which would hand the family data or the finance bus to the wrong page, and the cast would throw at runtime. I'll compare each block side by side against the old code. I'll also leave the empty catch in the item-click handler as it is, since this task doesn't touch error handling.

Tests should pin down the behaviour that has to survive. Calling setupPager a second time, after an adapter exists, should give a new first page with the previous page's form data, a family page with the previous family data, and finance and identity pages holding the earlier buses. Picking an entry in the ID-type list should still set idTypeInput to that entry's name. If those already pass, they should keep passing without any change.